In the tile colour picker, pressing Save without first pressing apply does not keep the colour on the wheel. The tile settings button gets painted with, and is sent back, a zero colour. Save on its own should store, paint and return the colour currently on the wheel, the same as apply followed by Save.

Right now ColorPickerClass only sets mColorChoice_int in the apply button's handler. Save reads that field, sets it as the background of TileSettings.sColorPicker_imgbtn and puts it in the intent back to TileSettings. Save never writes preferences itself. If the user turns the wheel and hits Save without applying, the field is still its int default of 0, so the tile gets colour 0 and no preference is written. The simplest fix that keeps one code path is to have Save call performClick on mChangeColor_btn before it reads mColorChoice_int. Apply already reads the wheel and stores the choice, so Save then picks up both the field and the stored preference. Copying the apply logic into Save is the other option, but the two would drift apart. I'll also correct the field's doc comment. Apply-then-Cancel behaviour should not change.

The test opens the picker from the dialer tile, sets the wheel to BLUE, reads back getColor, and presses Save without applying. It then checks three things against the wheel's colour: the "color_choice" extra, the "dialer_COLOR_CHOICE" preference, and the colour of the rebuilt TileSettings image button.